The utility helpers for reading record names are inconsistently named, so it is unclear whether a record's start time comes back in seconds. The record adapters need to use the same clearly named seconds-based start-time helper as the playback screen, and still find existing downloads.

Right now the adapter builds the local file name as the device id, then AppUtils.getStartTime(...) times 1000l, then the channel id and the extension. The extension is the second dot-separated field of the record name. The comment requires this to match the deviceId_startMs_channel.ext name used when the download is saved, or an already downloaded file is missed. The playback activity reads a record's start through a different helper with "Seconds" in its name. Probably both return the same value, but the names do not say so. As part of tidying AppUtils, I am switching both record adapters to the single seconds-based start helper the playback screen also moves to.

The key constraint is that the value must stay in seconds, so the existing times-1000l conversion to milliseconds stays correct. The long literal also has to remain so a large start does not wrap as an int. I still need to check that the helper I switch to parses the record name exactly as getStartTime did. Any other callers of the old name also need updating. A test should check that the path built here matches the saved-download path for the same record, including a start large enough to overflow int arithmetic.